The profile-photo-ban screen no longer lines up with the app's shared APIs. Its view interface has moved to a different package. The session store, upload service, status-bar helper and file helper have all been reworked, and the screen still calls their old method names. It should use the current entry points so that it compiles alongside the other activities being aligned the same way. Its behaviour must stay the same: drop banned media, re-upload the rest, refresh the avatar, and handle status-bar styling and gallery picks.

ProfilePhotoBanActivity still imports ActivityView from the views package. It reads the user's media through UserSessionStore.getMediaList() and hands the filtered list to UploadMediaService.startUpload. It styles the status bar with setStatusBarColor plus setDarkStatusBarIcons, and resolves a picked image's path with FileUtils2.getPathFromUri. The shared classes are being reorganised. Other activities now import ActivityView from contract and the presenter types from presenter. They also call StatusBarUtils.setTransparent and FileUtils2.getPath. This screen has to follow, or it will reference names that may no longer exist.

The fix is a straight rename of each call site, not a local shim. The media accessor becomes getUserAvatarMediaList, which probably reflects that this list is specifically the avatar media. The upload call becomes startUpdateMedia. I keep the filtering loop untouched. It skips null entries and those with status 10, resets each remaining URL, and may still pass an empty list when everything is banned. After that it posts RefreshAvatarEvent before finish(). For the status bar, I pair setTransparent(this, null) with setDarkMode. I still need to confirm that setDarkMode gives the same dark icons that setDarkStatusBarIcons did. In onActivityResult the acceptance check is unchanged: continue when either the path resolves or the URI is non-null.

I should check that getUserAvatarMediaList never returns null, since the loop iterates it directly. I also need to confirm that startUpdateMedia handles an empty list sensibly. A test should pin three things. Status-10 and null items are excluded from the uploaded list. The refresh event fires before the activity finishes. A gallery result with only a URI is still accepted.